When a user taps "retest" on the speed-test result screen and the new run measures nothing (for example, the download fails), the result still shows the first run's maximum speed. Each run's reported figures, maxSpeed included, should come only from that run's own samples.

Today the `speeds` list is reset only in `startSpeedTest`, just before it builds the `SpeedTestRequestBody` and asks the backend for test parameters. `speedTest(bean)` is where a measurement begins: it takes `testURL`, `reportUrl` and `testMode` from the response. If a run reaches `speedTest` without first passing through `startSpeedTest`, `speeds` keeps the previous run's samples. That is probably what the retest path does. A retest that collects nothing then reports the old maximum. So I want to reset the list at the start of `speedTest` itself, since every measurement goes through it. Clearing it in the retest handler would cover only that one caller.

The catch is that `startSpeedTest` no longer creates the list. Until the response arrives, `speeds` keeps the old data, or on the very first run it stays unset. I need to check whether anything reads `speeds` in that gap and whether it can handle a null. The screen test should pin this down: run once, make `/zw_sdk/speed/download` fail on the retest, and assert that `maxSpeed` comes back as 0 rather than the first run's value.